When a collection fetch fails before anyone has subscribed to rxError, the error is lost. Screens that subscribe late never learn the load failed and show nothing. A late subscriber should still receive the last fetch's error until the next fetch starts.

Today EntityObservable keeps errors in a PublishSubject, and getRxError only hides it. So a failure emitted from load's error callback reaches only the subscribers present at that moment. A subscriber that comes after queue runs the fetch gets nothing, even though rxLoader, a BehaviorSubject, still tells it the loading ended. I want the error to be sticky in the same way. Because a BehaviorSubject can't hold "no error", I'll store Optional<Throwable> with a default of empty, and getRxError will filter out the empty values and unwrap the rest. The public type stays Observable<Throwable>.

Stale errors are the edge case. load must reset the error to empty when a new fetch starts, so a retry doesn't replay the old failure to new subscribers. The error path then emits Optional(it). The existing test should subscribe to rxError only after triggerActions and still see "offline", while loading still goes FirstLoading then None.